On the worker information screen, the collect and order buttons each have their own click handler with the same login-first logic copied into both. Any change to that check has to be made twice and the two can drift apart. Both buttons should share a single handler and keep their current behavior.

In initListenerForWorker, tvCollect and tvOrder each get an anonymous View.OnClickListener. The two are identical except for the runnable they start. Each asks CommonUtils whether getUserStatus() is -1 and, if so, opens FastLoginActivity. Otherwise it shows the dialog and starts a thread running collectRunnable or orderRunnable. The duplication means any later change to the login gate has to be made in both places, which is easy to miss.

I'll build one listener and pick the runnable from the clicked view: tvCollect gives collectRunnable, anything else gives orderRunnable. Then I'll set it on both views. That is simpler than a helper that takes the runnable as a parameter, since only one click path exists. The reference check only works because the listener is set on exactly these two views, so attaching it elsewhere would default to ordering. A test should check two things for each button. With no login it opens FastLoginActivity, and when logged in it runs the right request.